The stage gesture listener, the filter dialog's apply action and the choice-chip click handler all depend on helper classes and methods whose names are unclear and say nothing about what they do. The apply method also takes a raw Consumer and a raw Set, so callers, including the catalog test, need casts. We want readable, descriptive names and proper generic types for these pieces, with behaviour unchanged: the filter dialog validates years, gestures adjust brightness and volume, and choices restyle as before. That makes the screen's code easier to follow and to test.

Today `MainActivity` builds its stage `GestureDetector` around a listener class called `MainActivity$5`. The filter dialog's apply `Runnable` is a `MainActivity$$ExternalSyntheticLambda37`, and each choice option's click is a `MainActivity$$ExternalSyntheticLambda22`. These forward to `_lambda$29$app_prinero_MainActivity` and `_lambda$16$app_prinero_MainActivity`. The filter method's signature takes a raw `Consumer` and a raw `Set`, which is why `CatalogTest` has to write `value -> filter[0] = (String) value`. None of it is wrong at runtime, but it can't be read or maintained.

I'm choosing named top-level classes over plain lambdas at the call sites because the test constructs the apply action directly with all six captured values and calls `run()`. It checks that "2020-2015" sets an error on the years field, leaves the dialog showing and delivers no filter. It checks that "2015-2020" produces the encoded query string, dismisses the dialog and reloads exactly once. A small public class in `app.prinero` keeps that entry point and just gets a real name, and the choice click gets the same treatment for consistency. The gesture listener keeps per-touch state (`bright`, `startBright`, `startVolume`), so it stays a class too. I rename it, its fields and its parameters. I also swap the bare `3` and the `"screen_brightness"` string for `AudioManager.STREAM_MUSIC` and `Settings.System.SCREEN_BRIGHTNESS`, which I expect to be the same values.

The methods become `applyFilter` and `choose`, with `Consumer<String>` and `Set<String>`. The lambda passed for the filter can then drop its explicit `Consumer<String>` cast. The `range` array and `types` set still travel by reference, so whatever `applyFilter` writes into them stays visible to the dialog code that created the runnable. The filter consumer still assigns both `filter` and `chosenTypes`. Both methods must stay package-visible so the new classes can call them. The gesture class already reaches `controlsLocked`, `stage` and `video` on the activity, so their access should be fine. Argument order in each forwarding `run()` has to match the method parameters exactly.

Besides this file, the gesture listener file moves to its new name, the two runnable classes get new files, and `CatalogTest` switches to the new apply class without the cast. Its existing assertions on the error state, dialog visibility, encoded filter and reload count should pin down that validation behaves as before. Anything else that still refers to the old names probably needs a look.